The preference readers in AppUtils are named getString2, getInt2, getLong2 and getBoolean2. The trailing "2" is unclear and suggests that some other primary version exists. Every caller repeats the odd suffix, and that makes the code harder to read and search. The readers should carry the plain names getString, getInt, getLong and getBoolean. Behaviour, stored keys and defaults must not change.

Each of the four AppUtils readers opens the shared preferences named after the package in MODE_PRIVATE. It then returns the stored value or the default that was passed in. The "2" suffix has no meaning anywhere in the code, and the writers such as saveBoolean have no matching suffix, so the naming looks lopsided. I rename the readers to getString, getInt, getLong and getBoolean and leave their bodies untouched. The keys ("last_responce_data", "more_apps", "app_version", "install_tracked", the FCM token key and so on) and the default values stay exactly as they are, so stored data is read the same way. I am not adding wrappers or aliases that keep the old names. A half-finished rename would leave both spellings in use and keep the confusion.

Every call site has to follow. That covers ResponseParser (readResponse, getMoreApps, loadAppVersion, parseInstallTracking), SplashActivity's cache-age and offline checks, internal uses in AppUtils such as getDeviceId, getNextNotificationTime and updateNotificationService, and SplashActivityTest's assertions and its pref helper. Other files probably call the old names too, so I will search the whole project for each suffixed name until the build compiles. I still need to check whether AppUtils already has any methods with these new names and signatures, because that would be a clash. The existing tests should pass unchanged apart from the renamed calls. That is what pins down the intended no-behaviour-change result.